Call sites that show a plain, argument-free message through OnetDiscApplication.showMessage currently pass an explicit empty Object array. This happens in the file browser fragment, the download click listener and the read-only row handler. The empty array is noise that hides intent and invites copy-paste clutter. These calls should read as simple message lookups by resource id, with no change in what the user sees.

In the file browser fragment, several places report a problem by calling OnetDiscApplication.showMessage with a string resource and a freshly allocated empty Object array. These are the camera launch failure, the photo URI or external-storage failure, an empty captured photo and searching without a cached root. None of these messages takes format arguments, so the array carries nothing. It probably exists because showMessage takes its format arguments as a varargs parameter, and whatever wrote these calls spelled that out literally. If so, dropping the array lets the compiler supply an empty one, and behaviour stays the same. I still need to confirm the signature is varargs and not a fixed Object[] parameter. If it is fixed, I would have to add an overload or change the parameter to varargs first.

The same pattern appears in DownloadClickListener (file already downloading) and the read-only row click handler (ro_chosen), so I clean those up in the same pass for consistency. I am not removing arguments from any call that passes real format values. The only edge case is overload ambiguity. I should check that no other single-int showMessage overload exists that would be chosen instead and show something different. A test is barely warranted. At most it should check that showMessage with only a resource id shows the same text as it did with an empty array.